The pull-to-refresh listener on the clock face screen is written against short, unreadable type and method names (b.v.a.b.d.e.f, a, k). It should use the refresh library's public listener and finish API, so the code is readable and keeps compiling against the library's published interface.

Right now ClockFaceRefreshListener implements an interface named b.v.a.b.d.e.f and overrides a(refreshLayout). While fragment.sending is true, it looks up srl_dial, calls k() on it, and shows the dial_send_tip toast. Otherwise it goes to mPresenter. Elsewhere k() is being replaced with finishRefresh(), so I read it as the no-argument refresh finish. The cryptic names say nothing about intent, and they tie the class to names the library does not publish. I am moving it to OnRefreshListener and onRefresh(RefreshLayout), and using finishRefresh() on the SmartRefreshLayout. Keeping a wrapper around the old names would only hide the problem.

The behaviour stays the same. The forced unwrap still throws if the view is null or srl_dial is missing, as the comment says. This has to happen in step with ClockFaceFragment, which has to register the listener through setOnRefreshListener instead of assigning the t0 field. The device and load-more listeners change the same way. A test should check that a refresh during sending finishes the refresh and shows the tip without calling the presenter.